Several screens that read area, post, capital and appraisal data from their view models still cast that data by hand to types such as CityInfo, AreaInfo, PostInfo, List<ProvinceInfo> and List<SortInfo>. The same goes for some Date and LinearLayout lookups. The data is already typed at the source, so these casts are noise, trigger compiler warnings, keep unused imports alive and could hide a mismatch as a runtime ClassCastException. The goal is to drop the redundant casts and their imports and rely on the declared types, with no change in behaviour.

In the company info fragment, the area picker callback reads sortViewModel.areaListLiveData.value and safe-casts it to List<ProvinceInfo>. It then casts provinceInfo.areaList[options2] to CityInfo and cityInfo.areaList[options3] to AreaInfo. The registered-capital click handler safe-casts capitalLiveData.value to List<SortInfo> in the same way. ApproveActivity, CompanyContactFragment and PostNewActivity already use areaListLiveData.value without a cast, and then read provinceInfo.areaList and cityInfo.areaList. That suggests the LiveData and the nested list fields are probably declared with those element types, which makes the casts redundant. I still need to confirm the declarations in SortViewModel and the entity classes before relying on that.

The fix is to delete the casts rather than replace them with type checks or filterIsInstance. A check would only guard against a mismatch the type system already rules out. It would also change the result from a crash to silently ignoring the pick. The index lookups stay exactly as they are, so a mismatch between the picker's options and the live data can still throw IndexOutOfBounds. The PostNewActivity KDoc should be reworded to mention only the index lookups. The AreaInfo, CityInfo and ProvinceInfo imports become unused here. SortInfo stays, because other code in the file still uses it. The same cleanup applies to the other screens: PostInfo and Appraisal casts, the findViewById cast in SetMealActivity, and the Date casts on datePatten.parse in InviteInterviewActivity. For that last one I need to check that dropping the cast still compiles against parse's nullable platform return type.

Behaviour should not change, so the check is mostly a clean compile with fewer warnings. A small picker test should confirm that selecting given indexes still sets areaId to the third-level id. It should also confirm the label is built as the province, city and area category names, each followed by a space.